In TypedFunction, the builders for SlotEntry and SlotEntryOptions are held in locals typed as the generic MessageBuilder. That hides what createBuilder actually hands back. Each local should carry the specific builder type for its message, as other builder call sites are being updated to do, without changing what gets built.

Right now the function gets a builder from SlotEntry.DEFAULT_INSTANCE.createBuilder() and stores it as a MessageBuilder. It does the same with SlotEntryOptions.DEFAULT_INSTANCE.createBuilder(), adding an explicit cast to MessageBuilder. After that it follows the usual lite-builder pattern: copyOnWrite, then direct writes to instance, such as setting bit 2 in b along with d, and OR-ing 1 into options.c. The generic declared type throws away what each createBuilder call actually returns, which is probably a narrower builder class. It also makes this file disagree with the other builder sites that now declare concrete types like aieq, ProtoBuilder or ExtendableMessageBuilder. The meaning of those names is unclear, but they are what the builders need to be typed as.

So I retype slotState as aieq and optionsBuilder as aies, keeping the cast on the second one but pointing it at aies. I am not widening everything to a shared base type, because each call site takes the type its builder really has. The copyOnWrite calls and the presence-bit writes stay exactly as they are. What I still need to check is that copyOnWrite and instance can be reached through both types, and that the cast to aies is valid for what SlotEntryOptions returns. The main check is a clean compile. A test should confirm that the built SlotEntry still carries the same presence bits and field values.